In a category's product list, the link to the comparison of that category's products does nothing. Users who add phones to the comparison from their cards cannot open the comparison from the list. The list looks its category up in the local store, and nothing puts the category tree there, so the category is never found. The link should open the comparison showing the products compared in that category. Buying from a category list should still show the confirmation that the product is in the basket and send the add-to-cart request.

In `BaseProductsFragment.onClick`, the comparison case switches on `R.id.toCompareItems` and the category case on `R.id.title`. The list's header views are probably `summTextView` for the comparison link and `detailTextView` for the category name, so taps on them never reach these cases. Even when the comparison branch is reached without a category id, it reads `selectedProduct.getCategoryId()` without a null check, which would throw whenever no product has been selected. I will key the cases on the real view ids and guard the fallback with `selectedProduct != null`. With no category and no selected product, a tap then does nothing instead of crashing.

The deeper cause is the category lookup. The list finds its category through `DatabaseManager.getCategoryById`, and the comparison needs that category's data. `CategoryList`, the answer to the category-tree request, only carries a status, so the tree is never read or stored. I could make the list fetch its category on demand. But the store and its lookup already exist, and the list and comparison already depend on them, so filling the store is the smaller, more consistent fix. `CategoryList` gets a `result` field holding the top categories with their children. `ApiManager` gets a `getCategoryTree` call built like `getCatalog`. `CatalogRepository` gets a method that loads the tree and writes it on the io scheduler. `CatalogViewModel.loadCatalogResponse` subscribes to it alongside the catalog load.

Some edge cases. A category such as 11 is probably a child, not a top node, so `DatabaseManager.addCategories` has to walk the tree recursively and store every node as its own row. It also clears the old categories first, so a reload replaces rather than duplicates them. The tree load must not break the catalog screen, so its errors are completed silently with `onErrorComplete`. The list still works, just without a stored category. Because it runs as a separate subscription, anything reading the store has to tolerate the tree arriving after the catalog.

The first test puts products 101 and 103 into the comparison under category 11 through `ComparisonRepositoryImpl`. It waits until the startup catalog load has stored category 11, then opens `shopmobile://?category=11` and clicks `summTextView`. It expects a `ComparisonFragment` listing both phones. The second test pins the buy path from the same list. It walks up from the view showing the product's name to the row that is the `RecyclerView`'s child, and clicks the buy button. It then expects a `BlackToastFragment` dialog showing the confirmation string, which is referenced by a numeric resource id whose origin is unclear, and a `POST ws/cart/addProduct` request on the test server.